When the car status screen is closed, its view model keeps reacting to energy and environment updates. It keeps writing the charge limit and the outside temperature into the app settings after the screen is gone, and the managers hold on to the cleared view model. Updates should stop reaching it once it is cleared.

Right now the CarStatusViewModel constructor registers two anonymous listeners. One is created by createCarDataListener and goes to the EnergyPresenter. The other is created by createEnvironmentListener and goes to the CarDataManager. Nothing keeps a reference to either listener, so nothing can unregister them. After onCleared, the managers still call them, so a later setChargeLimit or setEnvironment still writes into AppSettings through a dead view model, and that view model can't be collected. My fix is to keep both listeners in final fields, register those same instances, and override onCleared to remove them. For the removal I look up EnergyPresenter and CarDataManager again through ServiceLocator rather than storing them. That probably returns the same instances, but I still need to confirm that both managers have removeListener and removeEnvironmentListener methods that match by identity.

The field initializers run before the constructor body. The listener factories must therefore not depend on anything set in the constructor, such as vehicleStore, at creation time. Reading it later, inside a callback, is fine. The test should open the view model and set a charge limit of 40, then check that it is stored. Then it should clear the screen, push a new limit of 80 and a cold outside temperature, and check that the stored limit stays at 40 and that no outside temperature was written.